Several parameters and locals in the download screen have names that say nothing or mislead. The service-connection callback takes arg0 and arg1. The XML-fetching helper takes a URL in a parameter called Http, capitalised like a class. Other classes in the app have the same problem, with names like params, c, m, br and fileDownload1. The names should say what each value is, so the code is easier to read and maintain, and behaviour must not change.

In ActivityDownFile, onServiceConnected receives a ComponentName and an IBinder named arg0 and arg1. It casts the binder to ServiceOdaCad.MyBinder to get mService. I'll rename them className and service, which is how these callback parameters are usually named. The generic helper getInstanceFromHttpXml takes a String called Http, and that value is the base address passed to HttpGet with a tid query appended. The capital letter makes it look like a type, and the name doesn't say that it holds a URL. I'll call it url and update its single use inside the method. Nothing else changes: the timeouts, the expect-continue flag and the query string stay as they are. Parameter names are not part of the Java signature, so callers and the @Override are unaffected.

The same cleanup goes through the sibling classes. ActivityOpinion's showToastMsg gets duration, ActivityFontDown's downFont gets fontName, ReceiverConnection gets cursor, UpdateActivity gets manager, FileDownload.clone gets source, and ServiceOdaCad's startDownload and splashCheck get item and reportType. In the anonymous AsyncTask in splashCheck, and in every other rename, I need to check that the new name doesn't shadow a field or clash with another local. No new test is needed. The existing build and any tests should pass unchanged, which confirms the renames are purely cosmetic.